When a video passes 90% watched, its view count sometimes goes up more than once. Progress callbacks that arrive quickly past that point can each record a view. Each video should count as watched exactly once per playback so view statistics stay accurate.

Today the 90% check compares lastViewCountVideoId with playbackInfo.videoId, then starts a thread. That thread both sets lastViewCountVideoId and calls increaseVideoViews. Until the thread runs, the id guard still passes, so every progress callback in that window starts another count for the same video. The lock is also taken on lastViewCountVideoId itself. That field is reassigned, so callers can end up locking different objects, and the lock probably gives little protection.

My fix is to lock on the player instance instead and to set lastViewCountVideoId inside the lock before starting the thread. The thread then gets a local copy of the id, so it does not read the field after another video has changed it. Only the preference write stays off the calling thread. The duration guard against zero stays as it is. A test should send several progress updates at or past 90% in quick succession and expect increaseVideoViews exactly once. It should also check that a different video still counts once, and that a zero duration never counts.